The event bus calls in ListProgressBtn go through an unclear, cryptic entry point. Nobody can tell which call registers, unregisters or posts, and that makes lifecycle bugs easy to miss. The calls should read as plain event bus operations, matching the rest of the app, with no change in behaviour.

In ListProgressBtn, register() sets the registered flag and calls b.a.a.c.a().a(this). unregister() clears the flag and calls b.a.a.c.a().d(this). The names give no hint that these are the event bus singleton's register and unregister. The same pattern shows up across the codebase: .e for post and .f for a sticky post. Elsewhere, a comment like "Paired with d(this)" is the only thing explaining the pairing. I am moving every call site to EventBus.getDefault() with register, unregister, post and postSticky. That way the meaning is readable, and each file imports de.greenrobot.event.EventBus.

This is a rename, not a redesign. The registered guard in register() and its reset in unregister() stay as they are, so double registration is still avoided. The other call sites also need updating: DownloadTask, DownloadDao, the gift fragments and the activities. I should check that the stale "d(this)" comment in GiftListFragment still makes sense. A test should confirm that ListProgressBtn receives DownloadProgress events after register() and stops receiving them after unregister().